The article media row binding is out of step with the bookmark audio item binding it extends. It still refers to a show-title text view and a media holder field under names the parent no longer provides, so the row cannot bind as it stands. It should bind against the parent's current fields. A row should keep showing its introduction, show title, title and image, and should keep refreshing when a new bookmark holder is set or one of its observables changes. Media bookmark lists depend on this row.

This binding extends BookmarkAudioItemBinding. Throughout, it reads the holder through `this.media` and writes the show title into `this.showTitleText`. The holder is written in `setMediaItem` and read in both branches of the click `switch` on `sourceId` and at the top of `executeBindings`. The show-title writes are the `setTag(null)` call in the constructor and the text set under the 0xc4 dirty mask. The parent now names its holder field `mediaItem` and its text view `durationText`. Those old names probably no longer resolve, which breaks the subclass.

The straightforward fix is to follow the parent. Every `this.media` read becomes `this.mediaItem`, and the show-title view becomes `durationText`. I could add a local alias or a new field in the subclass instead. That would shadow the parent's state, and the parent's own code would then read a holder this class never sets. Writing to the inherited field keeps one source of truth. The local variable can keep the name `media`, so the rest of `executeBindings` and the dirty-flag logic stay as they are. The 0x40 bit still forces all six observables to be re-read when a holder is set. The first-bind 0x80 check for language direction is also unchanged.

One thing needs a look. `mediaShowTitle` now goes into a view whose name suggests a duration. I should confirm in the layout that the inherited `durationText` is the same view that showed the show title before, or the row will show the wrong text. Other subclasses of the parent probably need the same renames. A test should bind a holder through `setMediaItem` and run pending bindings. It should then check that `titleText`, `durationText` and `positionText` carry the introduction, show title and title. It should also check that swapping the holder re-reads all of them.